In the number list, the editable value fields misbehave once rows are scrolled and recycled. Typing in one row can change the stored values of other rows, and showing a row can overwrite another row's value. Each field should update only its own row's value.

Right now, every time a ViewHolder is bound, a fresh anonymous TextWatcher is added to et_number and never removed. A recycled holder therefore collects one watcher per bind, and each still refers to the position or model it was created for. When I call setText with the new model's value, the older watchers fire and write that text into the earlier rows. Each later keystroke then updates every model this holder has ever shown. That is the cross-row corruption.

The simplest fix that follows how the code is built is to keep the current watcher in a field on the holder. On each bind I remove it before setText, so restoring the stored text triggers no watcher, then create the new watcher and add it. removeTextChangedListener with null on the first bind is probably a no-op, but that is worth checking. A test should bind one holder to two positions in turn, type into it, and assert that only the second model changes.